AlertScreen has confusing names. It keeps its own copy of the parent canvas, `screen3`, cast from `screen`, and it also uses the inherited `screen2`. So there are two names for the same MainCanvas, and neither says what it is. The private method `buildMenu(int)` does not build a menu at all: it builds the panel that shows one alert's details. This renaming is part of a wider effort across the screen classes, where the base class's canvas field is now called `canvas`. AlertScreen should follow that, with names that match what things do and no change in behaviour.

Right now AlertScreen declares a package-level field `screen3`. In `setup` it sets that field to `(MainCanvas)this.screen` and then reads it to decide on `topOffset` and to fetch `bottomBarHeight`. In the command handler it reads the same field again to add `bottomBar` and to check width against height. Meanwhile `onMenuClosed` and the go-command branch call `showMenu(null)` through the inherited `screen2`. So the class reaches one MainCanvas through two fields, a local cache and the base-class field. The only difference between them is when each is assigned. That is the thing I want to remove.

BaseScreen is renaming its `protected MainCanvas screen2` to `canvas`. Its initializer stays `(MainCanvas)this.screen`. Once that rename lands, AlertScreen's references to `screen2` stop compiling anyway, so they have to become `canvas`. I could keep `screen3` and only fix those two call sites. But then the class would still hold two aliases under different names, and the only gain is avoiding an extra cast. So I drop the `screen3` field and its assignment in `setup`, and every use goes through `canvas`. The `(Displayable)` cast in the width/height test stays as it is, only pointed at `canvas`.

There is one edge case I should check. `screen3` gets its value in `setup` after `super.setup(nav, id)`, while `canvas` is a field initializer in BaseScreen. If `this.screen` could be null or different when BaseScreen's fields are initialized, `canvas` would be stale and `screen3` would not. BaseScreen's constructor already reads `this.canvas.bottomBarHeight` to compute `height`, so the base class itself relies on `canvas` being set by then. I'm fairly comfortable switching. Still, I'd like a quick look at where `screen` gets assigned in Panel, to be sure nothing reassigns it between construction and `setup`.

The second rename is `buildMenu(int index)` to `showAlertDetails(int index)`. The method creates a `ui.Panel` called `alertDetails` with the border and focus colours. The actual menu is the `selector` built for the multi-alert case, so the old name points the wrong way. It is private, so its only callers are the single-alert path in `setup` (when `alerts.count == 1`) and `onMenuAction` after an alert is picked. Both get updated. ForecastScreen happens to have its own unrelated `buildMenu`, which is being renamed separately. Nothing outside AlertScreen calls this one.

Nothing here should change behaviour, so a test should confirm exactly that. With one alert, opening the screen should show the details panel straight away. With several alerts, picking one should remove `alertList` and show that alert's details with `detailLabel` focused. Going back should restore the list and add the bottom bar only under the same footer conditions as before. Closing the selector menu, and the go command when `id != 3`, should both still call `showMenu(null)` on the canvas. In portrait layout, `topOffset` should still equal the canvas's `bottomBarHeight`.